The store test that checks bought points depends on a test-only shortcut on the billing client that makes the next purchase of a given product succeed. That shortcut puts pay-on-demand behaviour into the billing layer itself, and it is probably going away with the other files in this change. The test should instead deliver a completed purchase the way the billing library does, through the listener the app registers. It should also confirm that a purchase attempt that ends unpaid stores no order at all. The main claim still has to hold: points only arrive when the server accepts the receipt.

Today `boughtPointsNeedTheServersReceiptCheck` starts as a guest, opens the store, and clicks buy on the first row. With nothing paid, it asserts that no points-purchased broadcast arrives. Then it calls `BillingClient.TestStore.payNext("points_100")`, clicks buy again, takes the context from `ServiceManager.getInstance(activity).notifications`, and waits for the "iap" preferences to hold a -1, meaning the server refused the order. The only way the test gets a paid order is through that static hook on the billing client.

I want the billing client to stop offering pay-on-demand to anyone who calls it. The other files probably remove `TestStore`. Once that hook is gone, the test needs another way to produce a paid purchase. The billing library already defines how a purchase reaches the app: `PurchasesUpdatedListener.onPurchasesUpdated` with a response code and a list of `Purchase` objects. Handing a purchase to that same listener exercises the real path in `PurchaseManager`, which records the order, sends it to the server, and marks the result. It does this without any special mode inside billing.

To reach the listener I have two options. I could add a getter on `PurchaseManager` or on the billing client, but that would grow production code purely for a test. Instead I read it with reflection: first the `billingClient` field of the purchase manager, then that client's `listener` field, through a small private helper in the test. This is brittle if either field is renamed, but the failure would be loud and local to this test. I build the `Purchase` from a JSON object that carries an order id, the activity's package name, the `points_100` product id, the current time, purchase state 0 and a token, with an empty signature. I expect the server to refuse that receipt, which is exactly what the test claims.

There are a few edge cases. I now fetch the purchase manager and its service context before the first click, so that the unpaid attempt can be checked too. After that click and an idle, the "iap" preferences must be completely empty. That pins down that an unpaid attempt never writes a pending order, which the old test did not check. The second click is no longer needed, because the listener call is the purchase. The method gains `throws Exception` to cover reflection and JSON errors. The imports grow to cover `Purchase`, `PurchasesUpdatedListener`, `PurchaseManager`, `JSONObject`, `Field` and `Collections`.

The test should pin down three things. An unpaid click yields no broadcast and no stored order. A purchase delivered through the registered listener gets recorded and checked with the server, and ends marked -1 once refused. After idling, still no points-purchased broadcast has been received. I still need to confirm that the test build's billing client keeps a field actually named `listener` holding the registered callback.